The view-binding classes for screens such as the account-opening selection tabs reference `butterknife.internal.DebouncingClickListener`. That class name does not match the debouncing listener in the ButterKnife internal package, so these bindings probably fail to compile. The bindings need to use the library's debouncing listener so the app builds. Rapid repeated taps on buttons like the saving and fixed-deposit tabs must still be suppressed.

Right now `AccountOpeningBaseFragment$SelectionViewHolder_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It installs anonymous subclasses of it on `firstTab` and `secondTab`, and each `doClick` forwards to `savingButtonClicked` or `fixedDepositAccountButtonClicked` with the clicked view. The ButterKnife internal class is probably `DebouncingOnClickListener`, so the reference does not resolve. The fix is to import that name and extend it in both anonymous listeners, leaving `doClick` and the target calls as they are. I still need to check that the library's class declares an abstract `doClick(View)` matching the `@Override` here.

I could add a local `DebouncingClickListener` shim instead. Renaming to the library class is simpler, though, and it is the same rename the other binding classes need: ChequeBookRequestHistoryAdapter, SmartTouchConfirmationFragment, CalenderFragment, WidgetSettingView and the rest. The job is a project-wide search so no stale import is left behind. A test, or at least a compile plus a quick run, should confirm that tapping each tab calls its handler exactly once. A second tap within the debounce window should not trigger the handler again. `unbind` should still clear the listeners on `firstTabView` and `secondTabView`.